In installDatabase, the local names onDBPath and of say little about what they hold, which makes the install path hard to follow. Rename them to descriptive names so the method reads clearly, without changing behaviour. Similar vague names in the other database managers should get the same cleanup.

Right now installDatabase calls buildDirectoryPath(context) and stores the result in onDBPath. If no file exists at databasePath plus databaseName, it switches databasePath to that computed directory. It then builds the full path, wraps it in a File named of, and copies from assets only when that file is missing. The logic is fine. The names onDBPath and of are opaque, so a reader has to work out what each one is. I'll use versionedPath for the directory, since it probably reflects a version-specific location, though I should check that against buildDirectoryPath. I'll call the file simply file.

This is a rename only. The existence checks, the reassignment of databasePath and the copyFromAssets call all stay the same. The same cleanup applies elsewhere. In SettingsManager, test becomes existing in the batch path, setInt and setString. The TableManager constructor parameters id and r take the field names and assign through this. No new tests are needed. Existing tests of first-install copying and of reusing an existing database should still pass unchanged.